Our custom views read their XML attributes through a separate holder of styleable arrays instead of the app's generated resource class. That holder has to be kept in step with the declared attributes by hand. Each view, starting with PhotoHorizontalNewView, should read its own declared styleable straight from the app's resources.

PhotoHorizontalNewView.initAttrs calls obtainStyledAttributes with LayoutAttrs.PhotoHorizontalNewView. It then reads index 0 as an integer, falling back to 60, for layoutHeight. The styleable arrays live in unnamed.LayoutAttrs, apart from the generated R class. That makes a second place that can drift from the declare-styleable definitions. The sibling views follow the same pattern, among them DxlItemIntroBar, DxlRatingBar, DxlSortTextView, SlideView, DxlProgressBar and BaiheRoundImageView. So the fix is to point each one at R.styleable.<Name> and drop the LayoutAttrs import. I'll do that rather than keep the holder and patch it.

The views read by raw index rather than by the named R.styleable constants. So I need to check that each declare-styleable's attribute order gives the same indices the code already reads. Otherwise values like layoutHeight or star counts silently shift. Some files don't import com.torvara.android.R yet and need it added. A test should inflate each view with known attributes and assert the values read, including defaults such as 60 when the attribute is absent. After that, LayoutAttrs probably has no users left, but that needs a look.